MultijugadorTest has its own private recursive helper that walks a view tree to check whether a given text is on screen. The Pantalla test helper already does the same search, but only privately. Two copies of one search is duplication that can drift apart. The tests should rely on one shared way of finding a view by its text, and the assertions should keep their current meaning: the instructions dialog shows its title, and the paired-devices list shows the rival's entry.

Right now MultijugadorTest defines a private static method `muestra(View, String)`. It returns true when the view is a TextView whose text equals the string, and otherwise recurses into the children of a ViewGroup. Two tests use it. One checks that the instructions dialog's decor view contains the `instruccionesTitulo` string. The other checks that the `listaVinculados` ListView shows "Rival\n00:11:22:33:AA:BB". Pantalla already has a private `buscar(View, String)` that starts with the same TextView check and returns the matching view. `tocar` probably uses it before calling `performClick`. The duplication exists only because `buscar` is private.

I'll make `Pantalla.buscar` package-private and add a short doc comment saying it returns the first view under v that shows the text, or null. Then I'll delete `muestra` and write both assertions as `assertNotNull(Pantalla.buscar(...))`. The other option is to keep `muestra` as a thin wrapper that returns `buscar(...) != null`. That would still leave an extra method in this file for no gain. Using `assertNotNull` states directly what is being checked.

Some housekeeping follows. The `ViewGroup` import in the test is no longer used and goes. `assertNotNull` has to be imported statically. I should check that `buscar` recurses the way `muestra` did, and that the match is still an exact `contentEquals` on the text and not a substring match. If it recursed differently, the newline in the list entry or a nested ListView child could stop matching. The existing tests should keep passing unchanged: the dialog title and the rival row must still be found, and the item click and result flow after them should behave the same.